The in-app payment page currently opens every http or https link inside its own WebView and lets secure pages pull in plain-http content. Pages from other sites should open in an outside app instead, and insecure content should not be mixed in.

Right now `shouldOverrideUrlLoading` keeps any URL starting with "http" in the WebView and sends only other schemes to `openExternalUrl`. The "https" check is redundant, since any https URL already starts with "http". Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The line I want to draw is the payment site itself, not the scheme. So I compare the host of the clicked URL with the host of the intent's `EXTRA_PAY_URL`. A matching host stays in the view, and everything else, including app schemes like weixin, goes to `openExternalUrl`. I also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

There are edge cases. An exact host match sends subdomains and redirects to a sibling payment host out of the app. That needs checking against the real payment flow. Custom schemes have a null host and go external, but only while the pay URL's host is non-null. If `EXTRA_PAY_URL` is missing, `Uri.parse` fails, so I still need to confirm every caller sets it. Tests should pin down these cases: a same-host link loads in place, a foreign-host link goes external, and a custom-scheme link goes external.